Rendering an image with a set of render options has a side effect: the renderer overwrites the source and destination on the options object it was handed, so a caller that reuses its options for another draw gets the wrong region or placement. Rendering should leave the caller's options untouched while still drawing at the computed destination. Separately, the buffered-image helpers can allocate a buffer smaller than the requested width or height when the computed size is not larger than the request. The buffer should never fall below the requested size.

Right now localRenderOptions2 is only another name for localRenderOptions, as the existing comment admits, so setSource and setDestination write straight into whatever options object that variable holds, probably the caller's. Later, the overlay drawing path reads its destination from paramRenderOptions, which probably only gives the right point today because of that shared mutation. I want to build localRenderOptions2 with the RenderOptions copy constructor and then point localRenderOptions at the copy. That way the band and image drawing further down uses the adjusted source and destination without reaching back into the caller's object. Once the options are a copy, reading getDestination from paramRenderOptions would return the caller's untouched value. So that read has to move to localRenderOptions too. I also need to check the rest of the method for any other read of paramRenderOptions that counted on the mutation. Contrast mixing reads paramRenderOptions.getContrast, which the copy does not change.

In the two buffered-image helpers, j and k are adjusted and clamped to at least paramInt1 and paramInt2 only when they start out larger than those values. Otherwise they keep their earlier values, which can be smaller than requested, and new BufferedImage(j, k, i) then gets an undersized or possibly invalid size. Adding else branches that set j to paramInt1 and k to paramInt2 makes both dimensions at least the requested size on every path. Both helpers have the same shape, so both need the fix.

Tests should check that the source and destination on an options object are unchanged after a render and that drawing still lands at the computed destination. They should also check that each helper returns an image at least paramInt1 by paramInt2 when the input is smaller than or equal to those values.